The company and personal registration screens identify their image-picker and map results with bare numbers: 199 for the ID card photo, 188 for the licence or avatar photo, 2 for the map address pick, and -1 for a successful result. The numbers are repeated between the place that starts each request and the place that handles its result, in two fragments, and only comments tie them together. I want these codes to have names that both fragments share, so a request and its handler cannot drift apart. Behaviour must stay exactly the same.

Today EnterpriseFragment passes 199 or 188 to persistent.showPicSeleDialog from onViewClicked and starts BasicMapActivity with request code 2. Its onActivityResult checks resultCode == -1 and switches on 199, 188 and 2. PersonalFragment does the same with 199 and 188. Comments above these calls say the numbers must match the cases in onActivityResult, which shows how fragile the link is. Changing a number in one place would quietly stop a result being handled, and nothing would report it.

The fix is to name each code once. Activity.RESULT_OK already exists for -1, so I use it and drop the comment that explains the magic number. For 188 I use PictureConfig.CHOOSE_REQUEST from the picture selector library, which is probably the code that library expects for its chooser; I should confirm its value is 188 so nothing changes. For 199 and 2 the library has no name, so I put them in SpConstant as CHOOSEIDPIC_REQUEST and SELECTE_ADDRESS. That class is already the project's place for constants, and both fragments can import it.

I considered keeping private constants in each fragment, or using an enum. Private constants would bring back the same duplication across the two fragments and whatever the persistent classes do with the code. An enum cannot be used directly as a request code or as a case label on an int. The switch statements need compile-time int constants, so the new SpConstant fields have to be static final ints with literal values. Otherwise the case labels will not compile.

The values have to be checked carefully. CHOOSEIDPIC_REQUEST should stay 199 and SELECTE_ADDRESS should stay 2. All three codes in a switch must be distinct, or it will not compile. More importantly, none may collide with another code the host activity or the picker uses. Keeping the old numbers avoids any change in routing. The branch bodies stay as they are: taking the first selected LocalMedia, the compression check, and treating missing coordinates as 0.0 in the map branch. The comments that listed the bare numbers need rewording so they name the constants.

PersonalFragment has to change with EnterpriseFragment, since both call showPicSeleDialog on their own persistent class and both handle 199 and 188. Both fragments need imports for Activity, PictureConfig and SpConstant. The persistent classes probably pass the request code on to PictureSelector. They should get a look in case they hard-code 188 or 199 anywhere else. It is also worth checking whether any other screen still uses these bare numbers.

A test should pin down that the named constants equal the old literals, 199, 188 and 2, and that Activity.RESULT_OK is the value compared against. It should then drive each fragment's onActivityResult with each request code and a RESULT_OK result, and check that the ID-photo, licence or avatar, and address branches run as before. A cancelled result should change nothing.